The ad loader cache makes its choices based on two loader queries whose names say the wrong thing. One reads as "has this loader finished loading", but the cache uses it to mean the loader's ad has already been used up and must not be served again. The other reads like following a linked chain, but it really looks up a loader that has an ad ready to act as a delegate. Anyone reading the cache can misjudge why entries are skipped or evicted. Please give these queries names that match what they do, without changing any cache behaviour.

Right now the cache asks `loader.isDone()` in many places. It asks while walking entries to pick a candidate, and skips the entry if true. It asks while splitting lists, where only status 0 with not-done goes into the active list. It asks during cleanup, where a done loader gets `notifyLoaderStatus(loader, 2)` and is removed from the set. It asks when collecting entries into `toSimple`, on the peek/take path, and in the ad-id lookup that needs a live loader. In every one of these, "done" means "already handed out and no longer servable". It never means "load finished", and that is what the name suggests. A reader who trusts the name could think the cache throws away loaders just because they loaded, which would be nonsense for a cache.

The same goes for `loader.getNext()` where the cache builds `delegateLoader`. The name suggests plain chain traversal, but the value is used as the loader that already holds an ad. So the name hides a search step that matters to how the entry is stored.

I'm choosing to rename the methods on `AdLoader` to `isConsumed()` and `findLoadedLoader()`, and to update every caller. I could add comments at each call site instead, but there are close to ten sites in this class alone, and the comments would drift. I could also add new methods and keep the old ones as aliases, but then two names for one meaning would live on, and new code could pick up the misleading one. A clean rename keeps one meaning and one name. The conditions stay the same, with the same negations and the same neighbouring checks such as `isExpired()`, `next == winner`, `getStatus() == 0` and `isAvailable(loader)`. So the cache logic itself does not change.

What else has to change: the declarations on `AdLoader`, and probably any subclasses or other classes that override or call `isDone()` or `getNext()`. The override case needs care. If the base method is concrete and a subclass still defines the old name, Java quietly turns that into an unrelated method, and the subclass's special logic stops being used. I'll search the whole project for both old names, and add `@Override` where it's missing so the compiler catches any I miss. Other cache variants that mirror this class probably need the same edits.

Since behaviour must not move, tests should pin down the current results rather than new ones. A consumed loader must be skipped when picking a candidate, and moved out with status 2 during cleanup. It must go to `toSimple` and not the active list, and it must never be returned by the ad-id lookup. A loader that is loaded but not consumed must stay available. For the delegate, a test should check that the loader stored with an entry is the one holding a ready ad, and that the result is the same as before the rename.